A freshly constructed BetrugerAI controller should be able to move, but right now it starts out frozen. Its constructor turns movement on, yet that setting does not survive construction. New enemies need to start with movement enabled.

Right now the BetrugerAI constructor sets allowMovement to true first and then builds the four states. Each state constructor writes padre.allowMovement too; IdleB, for example, sets it to false. The last state built therefore decides the value, so the constructor's own true gets overwritten, and since switching states never writes the flag, the controller stays stuck. I assume FireB, built last, also leaves it false, but I still need to check.

The smallest fix is to assign allowMovement = true after the states array is filled, just before currState is set. That way the controller has the final say no matter what the states write. I could strip the writes from every state constructor, but that touches more code, and their later behaviour may rely on them. I'll update the IdleB comment to match and add a note on the ordering. A test should build a new BetrugerAI and assert that allowMovement is true.